Some local variables in the upload-progress and delete handling of MyHDDetailActivity have names that say nothing about what they hold. In the delete click handler, a boolean called `temp` records whether any work's checkbox is ticked. In the upload progress broadcast receiver, an int called `i` holds the "complete" extra, which is the upload progress. The same thing happens in the sibling upload receiver and in HDMyHdDetailActivity. Please give these variables names that describe their contents, so that the progress and deletion logic reads correctly. Behaviour must not change at all.

In the delete button's click listener, the code loops over `myWorksMap` and sets `temp` to true when any row's checkbox is checked. When `temp` is true, it shows the "确定删除吗？" confirmation dialog. In the progress receiver's `onReceive`, `i` takes the "complete" extra. That value feeds the percentage `(i * 100L) / length`. It is also compared with `length`, to rebuild the list and hide the progress views when the upload finishes. It is compared with 0 as well, to hide the progress text. A reader meets `i` and expects a loop index. They then have to scroll back to learn that it is the number of bytes done.

I am renaming `temp` to `anyChecked` and `i` to `complete`, which matches the extra key it is read from. I prefer `complete` over something like `progress` because the receiver already uses `num` for the computed percentage. Tying the variable to its extra key keeps the link to the sender obvious. I am deliberately leaving the logic alone. It includes the `num > 100` clamp, and `complete` is an int while `length` is a long. Mixing a rename with a behaviour change would make the change harder to review.

The risk is small, but I need to check a few things. Every use of `i` within `onReceive` has to be replaced, in the percentage calculation and in both comparisons. The new name `complete` must not shadow anything else in scope there. The `anyChecked` rename is confined to the listener body. The sibling cleanups are of the same kind. UploadBroadCastRecever's `i` becomes `fileNumber`, and the loop copy `a` in HDMyHdDetailActivity becomes `num`. That copy is referenced in several listeners, so I must catch every occurrence.

No new test is needed, since the behaviour is unchanged. A compile plus the existing checks is enough. If anything is checked by hand, it should be that the progress percentage still updates, the list still refreshes when `complete` equals `length`, and the delete confirmation still appears only when at least one box is ticked.